In the observation-area form tests, four tests open the critical-area observation form the same way. Each signs in with master data, opens the "Observation Area" tile, waits for the menu, taps "Input Observasi Area Kritis" and waits for the form. These five lines are copied word for word into every test. That buries what each test is actually about, and if the route to the form ever changes, every copy has to be fixed by hand. The tests should reach the form through one shared path, and each test should begin at the point that matters to it.

Four tests in InputObservationAreaActivityTest begin with the same walk from Home to the form. They are eachStepHoldsTheUserUntilItsRequiredPartsAreThere, turningThePhoneKeepsTheChosenActivityAndPlace, aNewActivityDropsTheChainPickedForTheOldOne and aNewSiteDropsTheLocationPickedForTheOldOne. Each one calls signedInWithMasterData, then AppStart.openTile for "Observation Area", then AppStart.next to get the OAKActivity. It taps "Input Observasi Area Kritis" on the menu's root and calls AppStart.next again to get the InputObservationAreaActivity. After that, none of them uses the main activity or the menu again. The only thing they keep is the form.

Since only the form is kept, I can pull the walk into a single static helper, openForm, that returns the InputObservationAreaActivity. It sits next to the existing helpers like fillActivityAndPlace, and it gets a short doc comment saying it goes from Home to the form the way a user does. I thought about using a @Before method or a shared field instead. But turningThePhoneKeepsTheChosenActivityAndPlace reassigns form after AppStart.recreate. A field would make that reassignment less clear. It would also force every test in the class to pay for the navigation, including ones that may start somewhere else. A plain method each test calls keeps the setup explicit and lets each test decide for itself.

The helper has to be static, or at least usable from wherever signedInWithMasterData and root can be reached. I should check that both of those are static, so openForm can call them from a static context. If either is an instance method, openForm has to be an instance method too. The navigation steps must also stay in the same order, because AppStart.next depends on the activity that was just started. In two of the tests there is a blank line between the navigation and the first fill step. Once the walk collapses into one call, that blank line no longer separates anything, so I drop it. In the first test I keep the blank line before the click that checks the toast.

No production code changes here, and nothing else in the project needs to move with this. Other tests in this class or elsewhere that reach the form on their own may want the same helper later, but that is a separate decision.

The check is that the four tests still pass and assert exactly what they asserted before. That covers the "Activity is required" and "Location is required" toasts, the null next-started activity after a site change, and the activity and place surviving a recreate. The behaviour under test does not change. The refactor only has to keep that true while making each test start at the point it cares about.